The crop overlay's height and width labels ("H …" and "W …") apply their color spans with a bare numeric flag. The only explanation of what that number means is a comment on the height label. Someone reading the width label has no idea what the flag does. I want the span behavior to read clearly at each call site, without relying on a comment. The labels should look exactly the same as they do now.

In CropViewBinding, both labels are built the same way. A SpannableString is created, the first character gets a ForegroundColorSpan in the ratio's color, and the range from index 1 to label.length - 1 gets a white ForegroundColorSpan. All four setSpan calls pass the literal 33. A comment on the height branch says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The width branch repeats the same calls with no comment. Nothing is broken here. The problem is that the intent is hidden behind a magic number, and it is only documented in one of the two places.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly in all four calls. I could extract a shared helper for the two nearly identical branches, but that would be a larger refactor than this needs. The named constant already makes the meaning clear. This matches other cleanups I'm doing, where raw styleable indices and unclear parameter names are being replaced with meaningful ones. The height comment should drop the part that explains 33, since the code now says it. I'll keep the example about "H 121" and which indices get which color.

Behavior does not change, because the constant's value is 33. I'm leaving the span ranges alone. Whether the white span should also cover the last character deserves its own look. A test should build a label, check that each ForegroundColorSpan reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and check that its start and end match today's ranges for both the height and width labels.